CaptureOptionsControl is cluttered with redundant locals, a dead self-assignment of prevOptions, and repeated reassignments of a builder variable. This makes getOptionsSnapshot and updateOptions harder to read and review. Please simplify both methods so they are easier to follow, with no change to their behaviour, their locking or the order of side effects.

In getOptionsSnapshot, a local builder is assigned from optionsBuilder inside the null check and then assigned again unconditionally. Both assignments refer to the same field under the same lock, so I can use optionsBuilder directly. The tag write to mutableConfig still happens only when currentOptions is non-null, and it still happens before the CaptureSettings(28, …) is built. I am keeping the read of currentOptions into a local under the lock, because the comment explains why it matters.

In updateOptions, setting prevOptions to null when it is already null does nothing, so it goes. The sessionUpdater and reopener locals only pass camera and a new CameraTask(camera, 1) to camera.executor.execute, so I can inline them. The order stays the same: updatePending is set true, options is stored, the task is queued, then the flag is cleared. I am leaving the code that fails the previous completer as it is. A test should check two things. First, the snapshot carries TAG_OPTION only when options are set. Second, updatePending stays true when no session is active and becomes false after a task is queued.